On dual-SIM devices, `getSimStateForSub` crashes with a NullPointerException when it is given a subscription id that is not currently active, for example after a SIM is removed. It should return -1 in that case, rather than crashing or returning a misleading slot 0.

Right now `getSimStateForSub` treats its argument as a subscription id. It calls `SubscriptionManager.getActiveSubscriptionInfo` and chains `getSimSlotIndex()` straight onto the result. That lookup returns null for an inactive or unknown subscription, so the chained call throws. The `slotId = 0` initializer never matters, because it is always overwritten. Even if it were used, 0 is a real slot index and would wrongly point callers at the first SIM.

I'll store the `SubscriptionInfo` in a local variable and only read the slot index when it is non-null. I'll also change the default to -1 so that "not active" is distinguishable from slot 0, and update the comment to say so. Callers that compare the result against slot numbers probably need a look to see whether they handle -1. A test should pin down two cases: an inactive subscription id returns -1 without throwing, and an active one still returns its slot index.